The SolmeNex call dialog presenter still depends on the old call-dialog loader type and its `load` method. The call-dialog initialization is now exposed as an invokable use case. The presenter should use that use case so it keeps compiling and behaves the same: show loading, then hide it, dismiss on error, and populate on success.

Today `SolmeNexPresenterImpl` gets a `CallDialogInitializer` through its constructor. In `bindDialog` it shows loading and calls `initCallDialogUseCase.load(channelId, managerId)`. It chains `onCompleteSingle` to hide loading, `onError` to dismiss the dialog, and `onSuccess`, which destructures call numbers, the free flag and the channel country code. The call-dialog initialization now lives in `calldialog.InitCallDialogUseCase`, which is invoked as an operator. This matches other use cases in the codebase, such as `channelRepository(channelId)` and `SendInvitationEmailRequestUseCase.invoke`.

I only need to swap the import and the constructor parameter type, and call the use case directly instead of `load`. The property name `initCallDialogUseCase` already fits, so it stays. The rest of the chain stays the same. This assumes the use case returns the same Single shape with the same three-part result, which I should confirm. The DI module that constructs this presenter probably needs to supply the new type, and I should check that. A test should pin down three things: loading is hidden on completion, the dialog is dismissed on error, and the destructured values reach the view on success.